Nothing checks that jobs from the push SDK actually end up in WorkManager and run. If a scheduled push job, such as the channel update, were dropped, mis-tagged or never executed, no test would catch it. I want a test that schedules a push job and shows it is enqueued as its own unique work, carries the "airship" tag, and finishes successfully. The existing recording-worker test needs to keep passing next to it.

Right now the test class only covers the recording worker. That test begins by calling WorkManager.initialize with a single-thread executor. Initialising twice in the same process probably fails, so a second test that also needs WorkManager can't just copy that line. I'll add a small helper that tries WorkManager.getInstance(context) first and only initialises, with the same single-thread executor configuration, when that throws IllegalStateException. Both tests then call the helper, and the order they run in stops mattering.

For the new test, I build a job with buildSingleThreadExecutorService using "push" and "ACTION_UPDATE_CHANNEL", an empty JSON payload, 0, 10_000 and false. I hand it to AirshipJobScheduler().schedule with a delay of 0. I then look the work up under the unique name "push:ACTION_UPDATE_CHANNEL" and expect exactly one entry, so `single()` also catches duplicate enqueues. That name format is my assumption about how the scheduler names unique work, and I still need to check it against the scheduler.

Work completes asynchronously. So I poll for up to 10 seconds, idling the Robolectric main looper and sleeping 20 ms between reads, until the state is finished. The assertions are a final state of SUCCEEDED and an "airship" tag on the work. Together these pin down that the job reaches its worker, is tagged, and actually runs. The test stops short of the worker's input data; it only has the state and the tag to go on.